Code that handles an order's driver candidates has no clean way to produce a copy of an Order with a replaced candidate list, and it cannot read a candidate through a `driver` property. That code therefore cannot publish an order whose candidate list has been edited. A one-argument copy for the candidates is wanted, along with that property on Driver.

This file already has `Order.copy(route)`. It calls `Order.copy$default` with placeholder arguments and a mask of 134217727 with bit 3 cleared, so every field except the route keeps the receiver's value. For driver candidates I can follow the same pattern. The driverCandidates argument goes in the slot just before the mask, and its bit is 23. The mask becomes 134217727 with `1 shl 23` cleared. The field is now typed `List<Driver>`, so the parameter can be `List<Driver>`. I wrap it in an `ArrayList`, so that later changes to the caller's list don't alter the order. I prefer this to calling the full constructor, which would mean repeating every field. The bit index must line up with the parameter position. A test should check that the candidates are replaced and that another field, such as the route, keeps its value.

The code probably reads each candidate as `candidate.driver`, the way the server's shape would suggest. Since a candidate is already a Driver, an extension property that returns `this` is enough, and no wrapper type is needed.